In SportsDBUtils, the parameters of the step/sleep target update and the locals in the watch-data read loop carry a "gesto" prefix. The prefix is unclear and misleading. In the read loop, the sleep reading is named as if it were a sleep value while the targets carry a similar name, so readers easily mix up the SLEEP_DATA, SIT_TARGET, SLEEP_TARGET and STEP_TARGET values. Rename them so each name says which column it holds. Behaviour must stay exactly the same.

Right now toUpdateSportTarget takes gestoSleep and gestoStep and writes them into SLEEP_TARGET and STEP_TARGET. In the cursor loop that builds WatchBean objects, gestoSleep holds SLEEP_DATA, gestoSit holds SIT_TARGET, and gestoSleepTarget and gestoStepTarget hold the two targets. The meaning of "gesto" is unclear. Worse, gestoSleep means a target in one method and measured sleep data in the other. That is the real readability problem: someone checking that the right column reaches the right WatchBean argument has to trace each name back by hand.

I plan to name each variable after its column. In the update, the parameters become sleepTarget and stepTarget. In the loop, the locals become sleepData, sitTarget, sleepTarget and stepTarget. I keep the parameter order of toUpdateSportTarget as it is, sleep first and then step. Swapping it to match the ContentValues order would silently break callers, because both are ints and nothing would complain. For the same reason I pass the renamed locals to the WatchBean constructor in their current order. The WHERE clause, the date() comment and the column mapping stay untouched.

This is a pure rename of parameters and locals, so no callers need changes and no other files are involved. The only risk is a mix-up while renaming: putting sleepTarget into STEP_TARGET, or moving an argument to the wrong place in the WatchBean call. A useful test writes distinct sleep and step targets through toUpdateSportTarget for one date and address. It then reads the row back through the cursor-based query and checks that each WatchBean field matches its column. Using distinct values for SLEEP_DATA and SIT_TARGET would also catch a swapped argument.